BankModel keeps each card's icon URL in a field named bankCity and the reserved phone number in bankBranch. Every screen that shows a bank card has to read those misleading accessors. The fields should carry names that match their contents, so the card-display code is readable and less likely to be misused.

Today CheckBankCardAdapter loads each row's bank_icon by passing bank.getBankCity() to ImageLoader, with the default_gray mipmap as placeholder. That works only because the bankCity field actually holds the icon URL. The same pattern is in MyBankCardListAdapter, BankCardListAdapter and MoneyTradeBaseActivity. RefundActivity also takes the phone from getBankBranch(). I am renaming the BankModel fields and accessors to iconUrl and phone, and updating every caller together, since the old getters go away. The other option is to keep the old names and add comments, but that leaves every caller reading bankCity for an image, which is the confusion to remove.

Behaviour should stay the same: the same value reaches displayImage, and the placeholder handling is unchanged. The main risk is deserialisation. If BankModel is filled from server JSON by field name, the keys have to match iconUrl and phone, or the icons and phone go blank. I still need to check how the server response maps to BankModel. A test should pin down that a parsed card exposes the icon URL and phone through the new getters.